The login code has leftover statements that read `customer_info?.cskx` from the current `loginResult` and then throw the value away. This happens in the debug-bypass path and in the callback that logs in with a token result. They do nothing and are confusing to read. Please remove them so both paths only start the login, with no change in behavior.

In the `BuildConfig.DEBUG_BYPASS` branch, the code reads `viewModel.loginResult.value` and casts its data to `LoginResponse?` to get `cskx` before calling `viewModel.login(email, password, null)`. Nothing uses the result. The callback that receives `data.tokenResult` does the same thing twice. It has one bare expression evaluated before `login`, and it reads `result` and `cskx` again afterwards. Those later reads run right after the login call returns, so they probably see the old `loginResult`, not the response to the request just made. Whatever they intended, they don't achieve it. They also add an unsafe cast that could throw if `data` ever holds another type.

I'll delete these reads and keep the empty-field guards and the `login` calls exactly as they are. Anyone who really needs `cskx` should get it from the `loginResult` observer, not by polling after the call. Once the reads are gone, the `LoginResponse` import may be unused, so I need to check whether anything else in the file still uses it. No new test is needed beyond confirming that both login paths still call `login` with the same arguments.